In MWPDataStoreContext, the logger is set up through a hand-rolled class lookup. It uses a hard-coded class-name string, a lazily filled static Class field and a wrapper around Class.forName. This is noisy, and it breaks silently if the class is renamed or moved. Logger setup should refer to the class directly, the way the related classes are being cleaned up.

Right now the static logger initializer checks mwpDataStoreContextClass. If the field is null, it calls classForName with the literal "com.ibm.mwp.db.MWPDataStoreContext". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a plain class literal does, but it depends on a string that can drift from the real package or name. A typo or a rename would only show up when the class initializes. I will pass MWPDataStoreContext.class to getLogger. That is the obvious form, and the compiler checks it.

With the literal in place, classForName and mwpDataStoreContextClass have no remaining use in this class. Both are package-visible statics, though, so I still need to grep the package to confirm nothing else calls them before I delete them. Behaviour should not change: getLogger gets the same Class object. MetadataRecord, MWPplnDB, ProfileWrapper, ProfileFactoryImpl and MWPAddBookmark get the same treatment. A simple test should load MWPDataStoreContext and check that class initialization still succeeds and yields a logger for that class.